Sharing a recommended book list sometimes reports a bogus bookListId when the shared URL has no "bookListId=" parameter. The saved share timestamp is also imprecise by up to a couple of minutes. Share reports and the stored record should carry the real id and the exact current second.

Right now EndIndex is computed as indexOf("bookListId=") plus the marker's length. When the marker is missing, indexOf returns -1, so EndIndex becomes the marker length minus one. That is still greater than 0. For any URL longer than that, the guard passes and a meaningless tail of the URL is reported as the id and stored. I will require EndIndex to be at least the marker length, which holds only when indexOf found the marker. I prefer this over adding a separate indexOf check because it keeps the single computed index. A marker at position 0 still passes. A marker with no value after it (EndIndex equal to Length) is still skipped.

The timestamp passes a long seconds value into Math.round. That probably resolves to the float overload, which rounds current epoch seconds to a coarse step. The plain long division is already in seconds, so I will drop the rounding. Tests should cover three cases: a URL without the marker reports nothing, a URL with it yields the exact id, and the stored timestamp equals the current epoch second.